The loan profile-detail attribute list model marks its fields with Gson annotations whose names (`a_2`, `c` with an `a` attribute) are unclear. They may not match what the Gson library actually provides. The model should use Gson's standard, readable annotations so it compiles against the real library and maps the same JSON keys as before.

Today `List` in the commonattribute package tags each of its five fields with `@c(a = "...")` and `@a_2`, imported from `com.google.gson.a`. The fields are `none`, `sG`, `pH`, `iD` and `mM`. Those names are unclear and tell a reader nothing. They read as the key-name and exposure markers, so I will replace them with `@SerializedName` and `@Expose` from `com.google.gson.annotations`. Only the imports and annotations change.

The key strings must stay exactly as they are: "none", "SG", "PH", "ID" and "MM". They are case-sensitive. The fields stay typed as fully qualified `java.util.List`, because this class's own name hides that type. Each field still starts as null. `@Expose` probably only has an effect if the Gson instance excludes unannotated fields, which still needs a check. Sibling models use the same odd imports and need the same swap, or the build stays mixed. A test should deserialize JSON containing each country key and confirm it fills the matching field. It should also confirm that a missing key leaves its field null.